The eraser screen tests check how strokes were recorded, not what they do to the picture. They read back the last path and paint from a legacy canvas shadow and reach into Xfermode through reflection, so they say nothing about which pixels the brush clears or restores. I want the erase and repair tests to assert on the erased bitmap itself: cleared where the brush passes, untouched nearby, and the original restored by repair. Also, dragging the smoothness slider to zero must not break the eraser, because a blur radius of zero is refused.

Today the tests extract a ShadowLegacyCanvas from the view's canvas. They then read the paint and path of the most recent draw call. The erase test checks three things: that the Xfermode's private porterDuffMode field equals CLEAR, that the path bounds match an expected RectF, and that the stroke width is 30, later equal to the brush value. The repair test checks for no Xfermode, a BitmapShader on the paint, and the path bounds. All of this is bookkeeping about calls made. It ties the tests to the legacy shadow and to a private field, and it never shows that the bitmap changed.

I will check pixels in v.erasedBitmap after each stroke. In the first erase stroke the finger runs along y=200 from x=100 to 200, and the earlier expectations put the mark at y=100 with width 30. So the point (150,100) should be nearly transparent, with alpha under 0x30. The point (150,130) lies past the half width plus antialiasing, so it should stay almost opaque, with alpha over 0xf0. The point under the finger, (150,200), should keep the NEAR colour. I use alpha thresholds at the edges instead of exact values, because antialiasing and blur make the boundary soft.

For the second stroke I move the brush and offset sliders and first assert their range: brush above 70 and offset below 60. That guarantees the probe points fall where I expect. The pixel at 200 - offset and one 30 pixels above it must be fully clear, since 30 is within half of a brush over 70. A point at brush/2 + 5 below the stroke centre must still be NEAR. For that edge to be sharp, I set smoothness to 0 rather than 0.5 and assert that the slider reports 0.

That raises the edge case. In SeekBarListener, case 2 passes the raw progress to setSmoothness. A value of 0 becomes a blur radius of zero, which is refused when the pixels are actually rendered. So I clamp it with Math.max(1, progress) there. The slider still reads 0 for the user, while the view gets the smallest accepted radius. I prefer this over lowering the seek bar's range or special-casing inside the view, because the listener is where slider values turn into view settings. Whether any other path calls setSmoothness with 0 still needs a look.

The repair test can no longer just draw a stroke on an untouched picture, because restoring original pixels onto original pixels proves nothing. I first press autoEraserButton and lift a touch at (300,200), which clears a region of the picture. I wait for the second undo snapshot, then switch to repair. The repair stroke runs along y=250 from x=100 to 250, which with the offset lands around y=150. Two points on the stroke must get their original colours back: (120,150) as NEAR and (200,150) as ORANGE. Two points must stay fully clear: (200,120), just outside the brush, and (280,150), past the end of the stroke. This is probably right for the test picture's layout, but the exact probe points are worth confirming against it.

With the shadow gone, the Shadow, ShadowLegacyCanvas, Field, Paint, Path, PorterDuff, RectF, Xfermode and BitmapShader imports go too. So do the three helper methods and the throws Exception clauses on both tests. What the tests should pin down is observable behaviour: where pixels clear, where they survive, that repair restores original colours only under the brush, and that a zero smoothness setting is accepted.